On the activity approval detail screen, tapping the chat/contact button or the "look at QR code" button before the activity detail has finished loading (or when loading failed) crashes the app. These taps should do nothing until the detail data is available.

The two click listeners in ShenPiActivityDetail read from activityDetail without a null check. The chat handler, once it sees a non-empty account, calls activityDetail.getAsson().getUserId(). The QR-code handler goes on to build a bundle for the scan screen. activityDetail is probably filled in asynchronously after the network response. So until that happens, or if the request fails, it is null, and a tap throws a NullPointerException. The fix is to return early from each onClick when activityDetail is null, which makes the tap a quiet no-op.

I could disable or hide the buttons until the data arrives instead. That means tracking state across the load callback and its failure paths. A guard at the point of use is smaller and covers every path. In the chat handler, the guard goes inside the existing account check so that branch's behavior is unchanged. getAsson() could still return null, and I should look at whether the model guarantees it. A test should tap both buttons while activityDetail is null and assert there is no crash and no navigation.